The Nordic line mappers read QuakeML real quantities through a static value helper on GeneralLineHelper. That duplicates null-safe unwrapping the project already has elsewhere. The shared QuakeML helper should be the single place that reads a RealQuantity's value. Then this logic is not kept in two spots.

GeneralLineHelper has a public static value(RealQuantity) that returns null for a null quantity and getValue() otherwise. It also has a private value(IntegerQuantity) with the same shape. Line1Mapper, Line4Mapper, Line4DtoMapper and LineM2Mapper call the real-quantity overload for magnitudes, backazimuth, slowness, amplitudes, periods, takeoff angles and tensor components. QuakeMLHelper's mapDouble appears to do the same unwrapping. I should confirm that it also returns null for a null quantity, so the null checks in the callers still work. I plan to drop the RealQuantity overload and its import, and keep the private IntegerQuantity one, which this file still uses.

Each mapper needs a QuakeMLHelper field. In Line1Mapper, magnitudeFields stops being static so it can reach that field, and its callers need checking. A test should pin down that null components are still skipped and that formatted values do not change.